The input adapters that write plain string fields call the string adapter in inconsistent ways. Some use an unclear member, `Adapters.a`, and others use `Adapters.StringAdapter`. Every one of these adapters should reference the same string adapter directly, so that they read the same and keep compiling against the Apollo API.

Right now VerifyUserPhoneInput_InputAdapter writes the required `code` field by calling `Adapters.a.toJson`. The name `a` is unclear and says nothing about what it serializes. Sibling adapters such as CaseSolvedInput, ChangeUserPhoneInput, UseDiscountCodeInput and ConnectFacebookAccountInput use the same `a`, while others go through `Adapters.StringAdapter`. I want a single spelling everywhere: the top-level `com.apollographql.apollo.api.StringAdapter`, imported directly. The `Adapters` import then becomes unused and can go.

Each change is one line, and the behaviour should stay the same. The field name is still written first, and the non-null String value is still written unconditionally. No object braces are opened here, because the writer is already inside an object. The other input adapters that write strings need the same edit, so that nothing still imports `Adapters` only for strings. I should probably grep the project for any remaining `Adapters.a` or `Adapters.StringAdapter`. A serialization test should confirm that `code` comes out as the same JSON string pair as it does now.